In the supplier search list, when loading the next page fails (network error, cancelled request, error reply, or unparseable response), a later pull-up skips that page, so suppliers silently go missing. Pulling up before any results exist should also behave like a fresh search. A failed page should be requested again on the next pull-up.

In QuerySupplierFragment, onSearchSupplier takes an isDown flag, and pull-up always passes false. Probably the non-refresh path advances pageIndex before the request goes out. The success branch keeps it, but every failure path leaves it advanced too: the error-message branch, the JSONException catch, onError and onCancelled. The next pull-up then asks for the page after the lost one. Also, if the first search never succeeded, suppliers is still null and a "next page" makes no sense. So pull-up should pass suppliers == null and do a first-page load in that case.

My fix is to decrement pageIndex in each of those four failure paths, only when !isDown, since a refresh resets the index anyway. I could instead advance the index only on success, but that would move the logic deeper into the request code. Matching the existing increment-first shape keeps the change small. QueryGoodsFragment has the same bug and gets the same change. A test should fail a next-page request with an error, then with a garbage reply, then pull up again and expect a full list of 20 rows, meaning no page was skipped.